The main activity and the side menu agree on which menu entry is highlighted only through bare numbers such as 100 for home, 4 for highlights, 3 for the guide, 5 for now-and-next, 6 for recommended and 7 for favorites. The same numbers are repeated in the menu's click handling. Nothing ties the two sets together, so renumbering or adding an entry can silently highlight the wrong row. I want the activity to name each menu entry it selects, from the same single source the menu uses, with no change to which row lights up.

Right now each `add…Fragment` method in `MainActivity` calls `menuFrag.setSelected` with a literal. `addHomeFragment` passes 100, `addDestacadosFragment` 4, `addFavoriteListFragment` 7, `addRecomendedListFragment` 6, `addNowNextFragment` 5, and `addGuideFragment` 3. These are `MenuItem` ids, not list positions. In `MenuFragment`, the adapter highlight is keyed by `item.getId()`, and its switch dispatches on those same numbers. It also uses 1 for check-in and excludes 11 and 2 from the logged-in handling. Because the two files share meaning only by coincidence of value, a change on either side breaks the highlight with no compiler help.

I am moving both sides onto named ids on `MenuItem`: `ID_HOME`, `ID_HIGHLITHED`, `ID_FAVORITED`, `ID_RECOMMENDED`, `ID_NOWNEXT`, `ID_GUIDE`, plus `ID_CHECKIN`, `ID_CONTACT` and `ID_FREEAD` on the menu side. The spelling `ID_HIGHLITHED` is unusual, but I reference it exactly as `MenuItem` spells it. `MainActivity` needs an import of `com.tordalix.sincroguia.model.MenuItem`.

I considered an enum, but `MenuFragment` switches on `item.getId()`, which is an int. Its case labels need compile-time int constants, so `static final int` fields on `MenuItem` are the least disruptive choice. They keep `setSelected` and `setCurrentSelected` taking ints as they do today. Each constant must keep its current value, or the highlight shifts even though the code reads correctly.

Some of these calls do not come from a menu tap. `addHomeFragment`, for instance, is probably also reached from other navigation, and there the selection set by the activity is the only thing driving the highlight. The methods between the changed hunks, such as the check-in screen, still need a look for other literal `setSelected` calls.

A test should open each screen through its `MainActivity` method and confirm that the highlighted menu row is the same entry a tap on that row would select. It should also pin the constant values so a renumbering is caught.